The settings screen never shows the dialogs its view model asks for. Tapping "delete account" should put a confirmation in front of the user, with the description and a Delete button. Cancelling should close it and leave the account alone. The notification permission dialog should appear whenever the view model holds one: either offering to enable notifications or pointing the user to the system settings. Without this, deleting the account takes no clear, deliberate step, and the permission prompt never reaches the user.

Today `SettingsScreen` lays out the settings rows, keeps the notification switch in step with the system setting on resume, and handles what happens after logout or deletion. It never reads `uiState.showDeleteDialog` or `uiState.permissionsDialogState`. The view model already keeps both flags and offers `hideDialog()` and `onDeleteAccountClick()`, so the state exists but nothing renders it. The fix belongs in the screen, not in the view model.

I will reuse the shared confirm dialog helper `s9.a_2.h`, which takes a title, a description, a confirm label, a confirm callback, a dismiss callback and a composer scope. The delete dialog uses `settings_delete_account` with `settings_delete_account_description`. Its confirm label is `action_delete`, and its confirm calls `viewModel.onDeleteAccountClick()`. The permission state is mapped through `h.f0_2.c` to a branch number, whose name is unclear to me. Branch 1 offers `action_enable` and dispatches back into the view model. Branch 2 offers `action_go_to_settings` and opens the system settings through the context callback. Any other value shows nothing. One hide lambda calling `hideDialog()` serves as the dismiss for every dialog, so Cancel, an outside tap and a back press all clear the state the same way. Back presses depend on the dialog host routing back to `onDismissRequest`, which is probably worth a check. The doc comment on the screen also needs to mention the two dialogs.

A test should tap delete account and check that the description appears. Tapping `BtnDialogCancel` should close the dialog while the personal data stays on the backend. Tapping again and then `BtnDialogConfirm` should delete the account and land on the onboarding.